The play page is hard to read and maintain. The tilt-sensor helper is stored under a misleading name, the long-click handler uses placeholder parameter names, the message sent from the worker thread is called "arg", and the video-buffer setup is wrapped in a loop that only ever runs once. Leaving fullscreen uses a raw hex mask rather than the flag it stands for. I want this page cleaned up so its names and constants say what they mean, like the other pages being tidied now. Behaviour must stay exactly the same.

The play page holds a TiltDetector in a field called lifecycleHelper. It is built in the setup code right after the thumb bar is wired, started in onResume and stopped in onPause. The name suggests a generic lifecycle utility, but the object only handles tilt detection: the comment at construction says gravity sensing starts as soon as it is created. I am renaming it to tiltDetector and updating the three places that use it. The rename is private to this class, so nothing outside it changes.

The buffer setup creates a two-element VideoBuf array and then runs a for loop from 0 while loop <= 0. That is exactly one pass, and the body never reads the loop variable; it writes to index 0 directly. The loop tells the reader there is iteration when there is none. I am removing it and keeping the body as is: allocate a VideoBuf at index 0, give it a 9437184-byte heap ByteBuffer and a 20-byte ByteBuffer, return false if either is null, and otherwise pass both backing arrays to ClientSdk.displayInit. I am not changing the array length of 2. Index 1 is still never filled here, and whatever reads videoBufs elsewhere needs its own look before anyone changes that. The early-return path and the final return true stay the same.

When the page leaves fullscreen it calls getWindow().setFlags with 0xfffffbff as the flags and FLAG_FULLSCREEN as the mask. FLAG_FULLSCREEN is 0x400, so 0xfffffbff is its bitwise complement. Because setFlags only touches the bits in the mask, the call clears the fullscreen bit. Writing ~WindowManager.LayoutParams.FLAG_FULLSCREEN gives the same int and shows the intent. I could have called clearFlags instead, which is probably the more idiomatic form, but keeping setFlags with the same arguments keeps the call the same in form and in effect. That suits a change that should not alter behaviour.

In onItemLongClick, adapterView, arg1, pos and arg3 become the conventional parent, view, position and id. The body still hands the position to both PageAinx.setMode and PageSens.setSensType before checking which list was pressed. It pushes PageAinx if playCtl.isCtrlView(parent) and PageSens if playCtl.isOptView(parent). Order and return value stay the same. In run, the Message obtained with what-code 0 after the 260 ms sleep is renamed from arg to msg, and the null check on handler stays.

This is part of a broader naming cleanup across the project. Other pages get the same treatment: generic param-prefixed and numbered names replaced with descriptive ones, (short)0xFFFF page numbers written as -1, and int SDK return codes compared against 0 rather than 0L. I am keeping this file in line with that style, but I am not changing any other file's behaviour because of it.

Since nothing observable should change, a test should confirm that behaviour holds. The buffer setup should return true on normal allocation, call displayInit once with arrays of 9437184 and 20 bytes, and do nothing when videoBufs is already set. Leaving fullscreen should clear FLAG_FULLSCREEN on the window and leave other window flags alone. A long click on the control list should push the PageAinx page, a long click on the option list should push PageSens, and any other view should return false. Pause and resume should still stop and start tilt detection.